Two launch-time problems need fixing. First, when the splash interstitial ad fails to load, the app opens the home screen but leaves the splash activity alive behind it, so pressing Back returns to a dead splash. The splash should close once home is shown, as it does on the other launch paths. Second, the shared delayed timer loses callbacks: if a second delay is scheduled while an earlier one is pending, the earlier one firing cancels the later one, which never runs. Each scheduled callback should fire at its own delay. Both behaviours need regression tests.

On the splash side, SplashAdListener.onAdFailed builds an intent for HomeActivity and starts it, and its own comment says the splash is not finished there. Every other exit from the splash finishes it, so the fix is to call finish on the activity right after starting home. To test it in LaunchTest, I force the ad path: I set the enter-app rate preference to 100 and save an ad_splash_inter slot with an empty adId, which probably makes the ad fail at once. After idling the main looper, I check that the next started activity is HomeActivity and that the splash is finishing. The slot goes back to empty in a finally block so other tests don't inherit it.

The timer bug is subtler. DelayedTimer keeps one static pendingTask, and scheduling again overwrites it without disposing the old one. DelayedCallbackConsumer.accept runs the callback and then calls DelayedTimer.cancelTimer unconditionally. If a 100 ms and a 300 ms timer are both pending, the first one firing disposes pendingTask, which by then is the 300 ms subscription. I could make scheduleCallback dispose the previous timer, but that changes the documented overwrite-without-dispose behaviour, and callers may depend on both firing. I could also stop cancelling in the consumer, but then a finished timer stays in pendingTask. Instead, the consumer keeps a reference to its own subscription and cancels only while pendingTask is still that subscription. For the consumer to compare against it, pendingTask needs package visibility. The subscription is assigned after subscribe returns, which is fine here because delay never emits synchronously.

The test puts a TestScheduler behind the computation scheduler, since delay runs there, and a trampoline behind io. It schedules 100 and 300, advances 100 ms and idles the looper, then advances 200 ms and idles again, and asserts the callbacks saw exactly 100 then 300. The RxJavaPlugins handlers are probably reset in the existing teardown, and I still need to confirm that.